The generated procedure classes, such as the Aether leaves decay tick procedure, are full of casts that do nothing. Coordinates that are already ints are cast to int again, the same ints are cast to double before going to item spawns, and literal counts like 1 are written as (int) (1). This makes an already dense file much harder to read and review. I want these casts gone from this procedure and its sibling procedures, while placement, item drops, chances and block-state copying all behave exactly as they do today.

The decay tick procedure reads x, y and z out of the dependencies map and unboxes them as ints. It then checks each of the six face neighbours for AetherLeavesOtherBlock and swaps matching blocks for AetherLeavesDecayBlock, copying over the properties the two share. With a 0.05 chance it replaces itself with air, and on the server side it may drop an AetherSaplingBlock item and, on another 0.05 roll, a stick, each at the block's integer corner with a pickup delay of 10. Every BlockPos in this code is built as new BlockPos((int) x, (int) (y + 1), (int) z) and so on. The spawns pass (double) x, (double) y, (double) z, and the item counts are written (int) (1).

None of this changes behaviour. The casts are just noise left by the code generator's templates. Casting an int to int does nothing. Adding 1 to an int stays an int, so (int) (x + 1) is the same as x + 1. Passing an int where the ItemEntity constructor wants a double is an implicit widening, which is exactly what the explicit (double) does now. The only cost is readability: each neighbour check runs long enough to wrap, and the real logic, which neighbour and which block, is buried under parentheses.

I'll remove the casts rather than, say, collapse the six near-identical neighbour blocks into a loop over directions. A loop would be a real restructuring, with its own chance of getting an offset wrong. Stripping casts is mechanical and easy to check by eye. The same cleanup applies to the sibling procedures: the log-destroyed procedure, the golden bone meal crop procedure, and the golden wrench one. There, (float) 1 sound volumes and pitches and (int) 10 particle counts are also redundant. The (net.minecraft.util.SoundEvent) cast on the registry lookup goes too, and the now-unused SoundEvent import has to be dropped there or it will be flagged.

The one thing I must confirm is that x and y really are declared int, the way z is, in this method. BlockPos has both an int and a double constructor. With int arguments the int one is chosen. If a coordinate were a double, the uncast call would quietly switch to the double constructor, which floors where the old (int) cast truncated toward zero, and that gives a different block for negative coordinates. In the crop procedure, y and z are unboxed as int the same way, so I expect x and y here to match, but I'll check each file's declarations before removing any BlockPos casts.

Elsewhere the edge cases are harmless. The item drops still land at the integer corner, since widening an int to double is exact. The Math.random() thresholds are not touched. The property-copying loops over func_206871_b() keep the same logic; only the position expressions around them get simpler.

A test should pin down behaviour, not syntax. For a decaying leaf block at a negative coordinate with AetherLeavesOtherBlock on all six faces, every neighbour should become AetherLeavesDecayBlock and keep its shared properties. When the 0.05 roll is forced to pass, the block should become air, and any sapling or stick that spawns should appear at exactly (x, y, z) with a pickup delay of 10. Running the same scenario before and after the cleanup and comparing the world state confirms nothing moved.